The "download all topics" flow in the animated videos screen reads the chapter-videos answer through a response class nested inside the chapter download adapter. That class no longer matches what we want to rely on. The per-item fields it reads (video id, topic id, video URL, parent and sub folder) are not the ones the shared chapter model exposes. The screen should read the same answer through the shared generic response wrapper and the standalone chapter model that the topic adapter also uses. Each download must get the right file id, topic id, URL and folder so bulk downloads keep working.

Right now the fragment keeps `chapterVideos` as a `DownloadChapterAdapter.ChapterResponse` and fills it with Gson using the plain class. After confirmation it walks `getData()` item by item. For each item it builds a `DownloadRequest` from `getVideoId()` and `getTopicId()`, takes the URL from `getVideoUrl()`, and passes `getParentFolder()` and `getSubFolder()` to `buildFolderPath`. All of that depends on the nested type inside the adapter. The topic adapter is moving to the generic wrapper with a standalone chapter item type, and the screen should do the same.

I will type the field as `HelpResponse<ChapterResponse>`. Passing `HelpResponse.class` to Gson would not work. Because of erasure the list elements would come back as untyped maps, and the first `get(index).getFlashId()` would fail at runtime. So the parse needs `new TypeToken<HelpResponse<ChapterResponse>>() {}.getType()`. I import `TypeToken` and the chapter model in place of the adapter import. I still need to check how `HelpResponse` is resolved in this file, since the topic adapter imports it from `com.soldedor.util.Retrofit`.

The item fields map across as follows. The video id becomes `getFlashId()`, and the topic id becomes `getChapterTopicId()`. The URL now comes from `getFileUrl()`. The folder is built from `getSubjectCode()` and `getChapterTopicCode()`, which replace the parent and sub folder. The topic adapter maps `getFlashId` and `getChapterTopicId` onto its own request the same way, so the two screens stay consistent.

The fragment keeps calling `getData()` on the wrapper, while the topic adapter calls `getResponse()` on the same wrapper type. I need to confirm that `HelpResponse` really exposes `getData()` and that it holds the list the server sends. If it does not, the confirm dialog count and the index check against `getData().size()` would break. The filename logic is unchanged. It still expects a dot after the last slash of the URL, so a null or extension-less `getFileUrl()` would throw just as before. The `.bpl` save extension and the `PRDownloader.cancelAll()` before each file also stay as they are. A null `chapterVideos` or a null list would also still fail. I am not adding guards here, but I will note both cases.

A test should feed a sample chapter-videos JSON into the same Gson call. It should check that the count matches what the confirm message shows. It should check that each `DownloadRequest` gets the flash id and chapter topic id, and that the folder path comes from the subject code and chapter topic code. For a URL like ".../clips/intro.mp4" it should check that the name comes out as "intro".